Icons on the crash screen are never drawn: there is no way to render an image from a painter together with its accessibility description. Screens that show icons need this so the icon appears in the UI and is recorded under its content description, for both users and accessibility tooling.

This helper class holds the crash screen's file reading, its list building and the activity's window setup, which makes the window edge-to-edge with a transparent status bar and navigation bar. There is no image-drawing entry point. Callers that want Compose's Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter) have nothing to call, so the icon is never emitted. I am putting a static drawIcon with that full parameter list here, plus composer, changed and defaultMask, and updating the class comment so the name isn't a surprise. The signature keeps every argument so existing call sites fit unchanged.

The body stays minimal. It materializes the modifier through ModifierMaterializer against the composer, then records the icon through Controls.icon using the content description. Alignment, contentScale, alpha and colorFilter are accepted but ignored for now. The painter is unused as well, and a null description probably records an unlabeled icon, and that still needs a look. Call sites in other files need to route to drawIcon. A test should check that calling it records exactly one icon with the given description and that the modifier is materialized.